Event dispatch in the ad event router, and in the bridges and adapters around it, goes through helpers in the Flutter webview plugin package whose names are single letters, such as `c.g`, `c.h`, `c.l` and `c.q`. A reader cannot tell from a call site that one writes an event id and value into a SparseArray, one writes an error code and message, and two log. Please give these operations descriptive names and move every caller onto them, with no change in the events or logs produced.

Today, when the router relays an SDK callback such as a reward video click, exposure or close, a banner event, a draw or native ad event, a dialog button, or `onReward`, it builds a SparseArray and calls `io.flutter.plugins.webviewflutter.c.g(id, array, -99999987, -99999985, Void.class)`, then sometimes adds further entries (8095 for the button, 50010 for the reward map) before applying the callback. `onReward` also calls `c.q` with a message and the map, and the key-decoding fallback calls `c.l(e, new StringBuilder("UnsupportedEncodingException"), "ReaderStrategy")` before setting the decoded value to null. None of these names says what the call does, so every site has to be understood by opening `c`.

The cause is only naming. The behaviour is fine, and callers depend on the exact keys, so I want to leave behaviour alone. My plan is a small final class with a private constructor in the same package, `BridgeHelpers`, with four static methods: `putIdAndValue` puts the id under the id key and the value under the value key, `putError` puts a code and a message, `logError` appends ": " and the exception message to the builder and writes it with `Log.e` under the tag, and `log` joins message and value and hands the result to `AdUtils.log`. Before relying on this I still need to confirm that the current `c.g`, `c.h`, `c.l` and `c.q` do exactly the same, down to put order and log format. If they differ, I match them rather than "fix" them here.

I keep each argument order the same as the old call, including the id-first order of `putIdAndValue` and the code-first order of `putError`. That way each call site changes only in the method name, and I can check the work by a plain textual comparison. Two other routes are open. I could rename `c` and its methods in place, but `c` probably holds other members whose callers I would disturb. I could inline the two `put` calls at every site, but that would copy the magic keys -99999987 and -99999985 into dozens of places, and one typo there would break an event quietly. A named helper keeps those keys in exactly the form the callers pass today.

The same calls appear well beyond the router. They are in `AdInteraction.send`, `NativeUnifiedAdapter.send`, `RewardVideoAdapter.setPriceLevel`, the init events in `SdkInitBridge` (8266, 8270, 8122), and `AdEventBridge`, where `sendCallback` also uses the error helper with 80002 and "没有cache回调". All of these move together, each gaining the import. Whether `c` can then shrink or go away depends on its remaining callers, which I still need to check across the project.

There are a few edge cases. `getCallbackResult` passes `Object.class` rather than `Void.class` as the value and must keep doing so. `sendEvent` writes into an array the caller supplies, so the helper must not allocate a new one. Sites that add entries after the head must keep doing so after the helper call, so the head keys are never overwritten. In the decode fallback, `logError` has to leave the decoded value set to null and must not rethrow.

A test should build a SparseArray, call `putIdAndValue` and `putError`, and check the exact values under each key. It should also drive a few router paths, for example reward video click, `onReward` and the dialog button, with a capturing callback, and confirm the ids such as 1009, 60007 and 8212 under -99999987, `Void.class` under -99999985, and the extra entries. SparseArray probably needs an Android-capable test runner.